The producer that supplies a fragment's owner to our lazy view-model holders has an unclear name (q1_2) and sits in the androidx.fragment.app package, away from ViewModelLazy. It should live in app.events under a readable name, so fragments like EditPropertyDetailsFragment are easier to follow, with behaviour unchanged.

EditPropertyDetailsFragment builds lazyFsms as a NONE-mode lazy over a ViewModelLazy, created with the fragment, a q1_2 built from the fragment and the int 11, and type 7. ViewModelLazy's constructor is typed to q1_2, so every fragment that uses it imports that class from androidx.fragment.app. The name says nothing about its role, and the import makes it look like library code rather than something paired with ViewModelLazy. I am moving it into app.events as FragmentOwnerProducer and updating the constructor signature. I am not wrapping or aliasing the old type, because that would leave two names for one thing.

The 11 passed to the producer and the 7 passed to ViewModelLazy stay exactly as they are. ViewModelLazy only accepts types 0 to 15, and 7 is within that range. Every fragment that imports q1_2 must switch in the same step. That includes UserProfileBottomSheet, whose ViewModelProducer probably needs the same signature change, which still needs a look. A test should check that reading lazyFsms still resolves the same view model as before.